The progress component's native render passes explicit type arguments to `nativeViewFactory`. Other components pass different kinds of type argument to the same helper: view types in some, their own component class in others. These call sites should be uniform and rely on inference, so they stay in step with the helper.

Today `_renderNativeView` builds two templates. `t0` is `nativeViewFactory<UniNativeTextView>`, whose lambda returns `arrayOf(page.createNativeTextView(false))`. `t1` is `nativeViewFactory<UniNativeView>`, whose lambda creates several native views from the page. Radio does the same with view types. Sticky-section and swiper pass their own component class at the same position, so the type argument means different things at different call sites. Probably it no longer matches what `nativeViewFactory` expects, or it is simply redundant. I could correct each argument by hand, but the lambda already fixes the array's element type. Dropping the arguments lets the compiler infer it and matches how the other components are being updated.

The one subtlety is mixed arrays. In radio's `t2`, a native view and a text view share one array, so inference picks their common supertype. I need to confirm that the later indexing and casts of the factory results still type-check. The same cleanup applies to `elementFactory` and the slot helpers elsewhere.

A build of all components, plus rendering a progress bar and checking that both templates produce the same views as before, should pin this down.